The accessory network allocation review list pages badly. A search key containing spaces, ampersands or non-ASCII text corrupts the request URL, so searches fail or match the wrong records. When a "load more" request returns nothing or fails, the page counter still stays advanced, so the next pull skips a page. A response that arrives late, after a refresh or new search has reset paging, can clear or append to the wrong list. Searching and paging should stay consistent however quickly the user acts.

The fragment builds the allocation list URL by hand. It concatenates `searchKey` raw along with `condition`, `pageSize=20` and the current `pageIndex`. Any reserved character the user types in the search box breaks the query string, so I'll pass the key through `Uri.encode` (importing `android.net.Uri`). That is enough here, since the other parameters are IDs from preferences, `condition`, and numbers. The `onSuccess` and failure callbacks also read the field `pageIndex` when they run, not the value the request was sent with. A refresh that resets to page 1 while a page 3 request is still in flight would let the stale reply act as if it were current.

To handle that, I'll capture the page in a final local `requestPage` before calling `doGet` and return early in both callbacks when it no longer equals `pageIndex`. Cancelling requests would be cleaner, but `HttpRequestUtils.doGet` probably exposes no handle for it, and checking the page is a small, local fix. This assumes `pageIndex` changes on every refresh or load-more, which seems likely but still needs a look at the callers.

Next, the rollback. The load-more path bumps `pageIndex` before the request. When a later page comes back empty (the branch that shows `NoMore`) or the request fails on a page after the first, I'll decrement `pageIndex` so the next pull asks for the same page again. Page 1 keeps its current behaviour: it shows the empty view and turns off pull-load. A test should cover three cases: a search key with `&` and spaces is sent encoded; after an empty or failed page N, the next load-more requests page N again; and a late reply for an old page leaves `dataList` unchanged.